The frame that keeps sendLocation's two doubles and its MessageEntity across suspension is built on an unclear base type, jc.c_2, not on the standard Kotlin coroutine base. It should use the same base as the other ChatAccount continuation frames so that the chat code builds and resumes against the real coroutine library.

Today DoubleCoordinateContinuation extends jc.c_2. Its constructor takes a ChatAccount and a jc.c_2 completion, passes the completion to super and stores the account in this$0. Its D$0, L$0 (MessageEntity) and D$1 fields, plus label and result, hold sendLocation's state. The sibling frames are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl, among them UploadContinuation, ScheduleUpdateContinuation, CoordinateContinuation and TimestampBatchContinuation. If this one stays on jc.c_2, sendLocation would hand it a completion of a different type than its callers use. So I'm changing both the superclass and the constructor's parameter to ContinuationImpl, and leaving the fields untouched.

I'm writing the fully qualified name, as the other ChatAccount frames in this group do, rather than adding an import the way LoadMessageContinuation does. That keeps this batch uniform. The constructor parameter is narrower than a plain Continuation, so I still need to check sendLocation's call site and confirm it passes a ContinuationImpl. Any resume logic in this class probably relies on the new base's behaviour, so that needs a look too. A test should suspend sendLocation and resume it, then confirm that the frame's two doubles and its MessageEntity survive the suspension.